The map level button no longer compiles against the reworked game view and UI package. It still refers to the old dialogue, map panel and stage-entry members, and it overrides a click callback the listener interface no longer declares. It also calls getIndex() on itself without having an index to return. Tapping a level on the map should work as it did before: ignore taps while a dialogue is up, play the click sound, pick the stage and enter battle, or open the matching page of the level panel.

MapLevelButton.onClick still uses game.dialogue to suppress clicks, game.mapPanel.isActive() and game.mapPanel.show(...) for the panel, and game.enterStage(1) to start a level. GameView now exposes a DialogueScene named menu, a LevelPanel named levelPanel, and an int state. The other panels implement ClickListener with onButtonClick(ButtonEvent), so the override needs that name too. Panels like PlayerState and ShopPanel now use setShown and isShown, and I'm assuming LevelPanel follows the same convention. That gives levelPanel.isShown() and levelPanel.setShown(true, page). Entering a stage presumably goes through a state change now, and state 1 is battle per GameView's doc comment, so changeState(1) replaces enterStage(1). I still need to confirm changeState and the two-argument setShown actually exist with those signatures.

The button calls this.getIndex() and subtracts one to get the 0-based stageIndex, but nothing in the class supplies it. I'll add a public int index, documented as starting from 1, with a plain getIndex(). It's public because whoever builds the map buttons probably sets it directly, and I need to check that caller. The rest of the logic stays as it is: mapOpen is cleared before entering, and indices 18 and 19 open panel pages 0 and 1.

A test should check a few things. A tap while game.menu is active does nothing. A button with index 5 sets stageIndex to 4 and moves to state 1. Buttons that yield stageIndex 18 or 19 show the level panel on the right page. A tap while the level panel is already shown doesn't enter a stage.